Each inspection profile carries per-step guidance: an info text and a "read more" link for each of the cut-rectangular, compatible, scraped, cleaned, marked and aligned pipe steps. Right now the profile picker copies that guidance only as twelve anonymous numbered fields, so step screens cannot reliably show the right text and link for their step. When a user picks a profile, the active profile should carry the guidance under the step it belongs to, with empty entries kept empty. The picker should also match the localization and screen-refresh calls used by the account screen and the login and logout callbacks.

Today, when a profile is chosen, ProfilePickerScreen builds a fresh Instructions on the active profile and copies step1 through step12 from the selected one. Those names say nothing about which inspection step or which kind of content each slot holds. The step items, such as PipesScrapedItem and ClampedPipesItem, are moving to read `instructions.pipesScrapedInfo` and `pipesScrapedInfoLink`, or the aligned pair, as their device name and hint. So the copy in the picker has to fill exactly those named fields. Otherwise the active profile would arrive at those screens with nulls, even though the downloaded profile had text.

The Instructions model now has twelve named strings, an info text and a link for each of six steps. Per its comment, ProfilesResponse.parseInstructions fills them from matching snake_case keys. That is still twelve slots, so the copy stays a flat field-by-field assignment, now by name. I keep that over a helper or a shared reference. Assigning `selected.instructions` directly would tie the active profile to the downloaded list object. The surrounding code already creates fresh Instructions and InspectionOptions objects for the active profile, so I follow that pattern. The strings are immutable, so copying each reference is enough.

On edge cases, the Instructions comment says any field may be null. The plain assignment carries a null through unchanged, which is what I want: a missing link should stay missing, not become an empty string. The step items decide how to show a null device name or hint. That display path still needs a look, but the picker should not invent defaults. I also have to make sure all six info/link pairs are copied, because missing one would quietly blank a single step's guidance.

The rest of this screen moves to the same API the account screen and the login and logout callbacks are switching to. The header text goes through `input.text` instead of `title.text`. Localization calls `AppUtils.getLocalizedString` instead of `localize`, both for the "pickprofile" title and for the "smart_fuse_credits" label. Refreshing uses `postUpdate()` instead of `rebuild()`, both in `update()` and at the end of list population. The profile row flags its selection through `enabled3` instead of `checked`. That name is unclear, and I'd confirm on the row type that it is really the selection flag, because the check-mark accessory is set separately from the same `isSelected` value. The credits logic itself does not change. It still floors current credits divided by smartfuseRatio, and it still enables the label only in the AlwaysForced mode.

Other files change at the same time. The login and logout callbacks switch to `getLocalizedString`, `createOkAlert`, `connector.onResult`, `timer.onFinish` and `postUpdate`. The step items switch from `getTitle`/`getSubtitle` to `getDeviceName`/`getHint`, and they now bind to `guidelines` option ids instead of `pictos`. The remaining step items not listed here probably need the same instruction field names. Any other code that still reads step1 through step12 has to be found and moved to the named fields, or it will no longer build.

A test should select a profile whose Instructions has distinct values in all twelve fields, plus at least one null. It should then assert that the active profile holds the same value in each named field and the null where one was set. It should also check that the selected row gets the check mark and the selection flag while other rows get neither. Finally, it should confirm the credits label text, and that the label is enabled only in AlwaysForced mode.